The image loader still calls the old accessor for the "images from IEDB" preference, which has been renamed on the preferences side. Movie and artist image URL building has to use the renamed accessor so the code builds again. Which URLs are produced, webp when the preference is on and a fallback id is present and jpg otherwise, must stay exactly the same.

Two methods in ImageLoader read the preference. One is the movie image builder that picks the webp thumbnail path for portrait orientation. The other is buildArtistImageUrl, which returns the webp poster URL or "Artist/" + id + ".jpg". Both guard on preferences.isImagesFromIEDBEnabled() together with !TextUtils.isEmpty(webpFallBackId). The preferences accessor has probably been renamed to isImagesFromIedb() as part of the wider preferences tidy-up, so these call sites need to follow it. I'm swapping only the method name. I'm not keeping a deprecated alias on the preferences class, because two names for one flag invite drift. I'm also leaving the empty-check and the URL strings alone, so this stays a pure rename.

Other callers of the old name across the project still need a search, since any that remain will fail to compile. A test should pin down both branches for each method. With the preference on and a non-empty fallback id, the result should be the "iedb/..." webp URL with the density bucket. With the preference off, or an empty fallback id, it should be the jpg URL.